The input-tips callback in the position picker checks for success against a bare literal 1000. That hides what the code means, and it could drift if the map services SDK's success code changes. The check should use the SDK's own named success code. Behaviour stays the same: a toast on failure, the list filled on success.

Right now onGetInputtips compares rCode to the magic number 1000. On a match it clears itemList and rebuilds the list, dropping tips that have no point. Any other code is shown to the user as a toast. The number works, but a reader has to trust the comment to know that 1000 means success. The services SDK already exposes a named success code on AMapException, so I'll import that class and compare against AMapException.CODE_AMAP_SUCCESS. I'll also reword the comment so it no longer repeats the number. I'm not defining my own local constant, because that would only duplicate what the SDK already owns. It's probably worth confirming the constant's value in the SDK version the build pulls in.

While I'm in this file, btnClick copies v.getId() into a temporary before the switch. I'll switch on v.getId() directly, which doesn't change any branch. A test should check that a success code fills the list and any other code triggers the toast.